In WJBlueButton, the setWeight method builds layout params for the left and right buttons, but the two local variables are named layoutParams and layoutParams2. From those names you cannot tell which one goes with which button, so the method is harder to read and easier to get wrong when someone edits it later. Please rename the locals so each one plainly says which button it belongs to. The layout behaviour must stay exactly the same.

Right now setWeight(firstWeith, secondWeith) creates two LinearLayout.LayoutParams objects. The first gets weight firstWeith, width 0 and height 44dp via DensityUtil.dp2px, and is applied to tvBlueBtnLeft. The second gets weight secondWeith, the same width and height, plus a 10dp leftMargin, and is applied to tvBlueBtnRight. The only thing that tells them apart is a trailing "2". That makes it easy to set the margin on the wrong object or pass the wrong one to a button. I'll rename them to leftParams and rightParams, so each name matches the view it is given to.

I considered going further by pulling the shared setup into a helper that takes a weight and returns the params. The duplication does suggest it. But the task is only about clarity, and a helper would change the shape of the method beyond a rename. So I'll keep the same statements in the same order and change only the identifiers. Nothing outside the method refers to these locals, so no other code needs to change. Behaviour is identical: the same weights, zero widths, 44dp heights and the 10dp left margin on the right button. The misspelled parameter names firstWeith and secondWeith are method parameters rather than locals, so I'll leave them alone. If there is a test, it only needs to confirm that after setWeight each button still has the expected weight, height and margin.